On the home screen, the dock background chosen in the settings is only partly honoured. Creation of the screen reads one preference key and resume reads another, so the dock can briefly show the default before switching to the saved look. Also, the action bar overflow menu shows a settings entry, but tapping it does nothing. The home screen should use the saved dock background consistently from the start, and the settings menu entry should open the settings screen so users can reach it from there.

Right now MainActivity reads the dock background in two places. onCreate reads the key "dock", and onResume reads "dock_background". Because onResume runs after onCreate, the "dock_background" value wins in the end. Still, the first value applied comes from a key that, as far as I can tell, the settings screen never writes. SettingActivity saves the dock under "dock_background", so onCreate should read that same key, with dock_original kept as the default. I keep the onResume read as it is, because it is what makes a newly chosen dock show when the user comes back from settings. The old comments describe the mismatch as if it were intended, so I replace them with comments that say what each read is for.

onCreateOptionsMenu inflates R.menu.main, but nothing handles item selection. I'll override onOptionsItemSelected, start SettingActivity when the item id is R.id.action_settings, and always pass on to super. It's probably worth checking that R.id.action_settings exists in the main menu resource and that SettingActivity is declared in the manifest. I also need the MenuItem import.

A test should store "dock_background" as some non-default drawable, for example dock_wood, then build MainActivity through setup. It should assert that LinearLayoutDock carries that drawable. Ideally it also checks the state straight after create, before resume. A second check should select the settings menu item and confirm that the next started activity is SettingActivity.